The ShopPanel constructor names its integer argument "itemType", but the value is a species id passed through to AnimalItem, so the name misleads readers. drawPopup also keeps a throwaway local copy of the tooltip name. Tidy both so the code reads truthfully, with no change in behaviour.

ShopPanel's constructor takes an int called itemType and hands it straight to super. Since the superclass is AnimalItem, the value probably identifies an animal species rather than a generic item type, so itemType sends readers looking for an item-type table that this path probably never uses. Renaming the parameter to speciesId says what it is. The rename is local: only the parameter name and its use in super change, not the signature's types or order, so callers need no edits.

In drawPopup, styledName is just an alias for tooltip.name, and despite its name no styling is applied. I pass tooltip.name straight to font.wrapText instead. The wrapped lines, maxWidth (screenWidth minus 120), the draw positions and the colour stay the same. Behaviour should not change, so no new test is needed. A build and a quick look at a shop popup's name wrapping is enough.